In the finance service apply screen, the field that holds the single startup-project ("创业项目") record carries a plural name. It holds one BusinessBulletin object, not a collection. The name misleads anyone reading the "businessAdvisory" branch, and it breaks the singular pattern of its neighbouring fields. Rename it to a singular form so the code reads accurately, with no change in behaviour.

The activity declares one field per module: mFinancingInfo, mPolicieInfo, mAssistantInfo, dynamicInfo, and mBusinessBulletins. Every one of them except mBusinessBulletins uses a singular name. When the module equals "businessAdvisory", the code casts intent.getSerializableExtra("businessAdvisory") to a single BusinessBulletin and checks it with CommonUtil.isNotEmpty. It then reads getPhone, getPkid, getTitle and getButton into phone, contentId, contentTitle and title, and sets type to "70". Nothing in that flow treats the value as a list, so the trailing "s" is only misleading. I am renaming it to mBusinessBulletin rather than something like mBusinessInfo. That keeps the type name visible and fits the existing m-prefix convention.

The field is private, so the rename only has to reach every use inside this class. That covers the declaration and the assignment, null-check and getter calls in this branch. I still need to search the rest of the file for any other use, for example in the submit or dialog code, so nothing keeps referring to the old name. The intent extra key "businessAdvisory", the pageName text, the type code and the pkid-to-String conversion stay exactly as they are. Because behaviour doesn't change, a compile plus a quick check is enough. Opening the apply screen from a startup project should still fill phone, contentId, contentTitle and title from the passed bulletin.